Link buttons are meant to show their text both bold and underlined, but the text comes out underlined at normal weight, so the bold is lost. Links should render bold and underlined so they stand out from ordinary buttons.

In LinkButton the constructor takes the current font, reads its attribute map with getAttributes, and adds the underline entries TextAttribute.UNDERLINE and INPUT_METHOD_UNDERLINE. It then derives a bold font and after that derives again from the map. The map was read from the plain font, so it probably carries a weight entry for regular weight as well. Deriving from it last overwrites the bold weight that was just applied, which leaves an underlined font that is not bold.

The smallest fix is to swap the two derive calls: apply the attribute map first, then Font.BOLD, so the bold style comes last and wins. I could instead put TextAttribute.WEIGHT_BOLD into the map, but keeping deriveFont(Font.BOLD) matches the existing style handling. The comment above it claims the map goes over the bold font, so it needs rewording to say why the order matters. A test should build a LinkButton and check that getFont().isBold() is true and that the font's attributes still include UNDERLINE_ON.